DataAccessor swallows failures in two places. When a submitted job ends with an ExecutionException, the underlying error disappears without a trace. When the wait is interrupted or the job is cancelled, the caller loses the interrupt signal. Both kinds of failure should stay visible to callers and to whoever is debugging.

The code submits a job, and in some branch it cancels the job's future with cancel(true). It then waits for a ProcessedResponse. The catch blocks for ExecutionException and InterruptedException are empty. So when the worker throws, the real cause is simply gone and the method just returns null. An InterruptedException clears the thread's interrupted flag, so whoever called us cannot tell that the thread was asked to stop. The same pattern appears in two methods, so I need to fix both.

In the InterruptedException handlers, and also right after cancelling the future, I'll re-assert the interrupt with Thread.currentThread().interrupt(). That is the standard way to preserve the signal without changing the method signatures. Rethrowing would force every caller to handle a checked exception. For ExecutionException I'll print the stack trace of getCause(), since the wrapper carries nothing useful. A logger would be nicer, and I should check whether the project already has one. One edge case: getCause() can in principle be null, which would throw a NullPointerException, so that is worth guarding. Tests should check that the thread's interrupted flag is still set after an interrupted wait or a cancellation, and that the method still returns null in those cases.